The price formatter that takes a scale ignores it for display. It rounds to the requested scale but always shows two decimals, so 12.5 with scale 0 comes out as "￥13.00" instead of "￥13". The display helper for BigDecimal values also goes through double and int. Large amounts can show in scientific notation or overflow. Prices should show exactly the requested decimals, and amounts of any size should print as plain numbers.

The scale-taking price formatter rounds with BigDecimal.setScale(scale, HALF_UP). It then turns the result into a double and hands it to getPriceDecimalFormat(), whose pattern still forces two decimals. The scale therefore only affects rounding, never the digits shown. I keep the value as a BigDecimal and set both the minimum and maximum fraction digits of the returned DecimalFormat to scale. Setting only the maximum would leave the pattern's minimum in place for scales above it. Formatting the BigDecimal directly also avoids another trip through double. One thing still needs checking: whether getPriceDecimalFormat() returns a fresh instance. If it hands out a shared one, changing its fraction digits would leak into other callers.

getShowDouble(BigDecimal) rounds to two places, then converts to double and casts to int. Values beyond int range overflow the cast. Non-whole values of 10^7 and above print through Double.toString in E notation. I stay in BigDecimal, use toBigInteger for the whole part, and compare with compareTo, because equals would treat 3.00 and 3 as different. Non-whole results get stripTrailingZeros().toPlainString() so 3.40 still shows "3.4". toBigInteger truncates toward zero, which matches the old int cast for negatives. Tests should pin 12.5 at scale 0 giving "￥13", 3.004 giving "3", 3.456 giving "3.46", 3.4 giving "3.4", and a value above Integer.MAX_VALUE and one like 12345678.9 printing plainly.